Two pieces of persisted state are unreliable. A player's reminder bookkeeping does not survive leaving and rejoining. A grades.json that contains one unreadable entry is quietly overwritten at shutdown with only the entries that could be read, so the rest are lost. The reminder state should be kept across a rejoin, and a player who returns on a new day must still get that day's reminder with the right days left. A damaged grades file should be left untouched on disk so an admin can repair it.

Today `Grades.load` sets `loaded = true` after its try block, so it is set even when parsing throws. `save` only checks `loaded` and `dirty`/`force`. A partial read therefore counts as a good one, and the next forced save, probably the one at server stop, replaces the file with the truncated `DATA`. The fix is to set `loaded` inside the try, only after the whole read succeeds, and to adjust the comment in `save`. I prefer this to skipping the bad entry: silently dropping a record is exactly the loss I want to avoid. The player file is also starting to store the day of the last reminder and the looted chests already quizzed.

In this test class I extend the stop/start test. I inject a `"broken": 0` property into grades.json; a bare number where an entry object is expected should make parsing fail. After `server.stop()`, the file must equal the tampered JSON exactly, which proves nothing rewrote it.

The reminder test needs care. Persisting the last reminder day must not suppress a reminder on a genuinely new day. Ann joins, ticks, and leaves. I push the overworld time forward by 24000 ticks through the setter, whose odd method names are unclear but are used as-is. She rejoins, and the last `Reminder` payload must report `GlobalState.cycleDays - 1` days left. I read `cycleDays` rather than hard-coding a number. I place this test at order 2, before the test that runs `/quiz days 7`, and renumber the later tests. It leaves the player afterwards so later tests start clean.